The fan-out loops in VolumeController's mute, restore, applySavedVolume and setVolume name their loop variable volumeMaker. That name does not match the type, VolumeController, or the fact that the items come from a group's getChildren(). Anyone reading these methods has to stop and work out what a "volume maker" is. I'd like each loop variable renamed so it plainly says it is a child controller of the group. Behaviour must not change at all: same calls, same order, same null handling. This is a readability cleanup only.

Each of the four public methods follows the same pattern. It takes primaryGroup's children, or null if the group is null, and if the array is non-null it calls the same method on every entry. It then does the same for secondaryGroup. setVolume passes volumePercent through, and the other three take no arguments. The loop variable in all eight loops is volumeMaker. Nothing else in the class uses that term, so the name is probably left over from an earlier naming. It fights with both the element type and the getChildren() source. Renaming it to child matches what the loops actually iterate over.

I'm keeping this strictly to the variable name. The code hints at a larger refactor: the null-guarded double loop is copied four times and could become a helper taking a per-child action. The secondary loops also call secondaryGroup.getChildren() again instead of reusing the local children array. That is a separate question, and changing it here would mix a rename with a behaviour-affecting edit. So each loop keeps its current iteration source, guards and call order. Since the name is local to each for statement, the rename cannot clash with the surrounding children local or with any field. No callers or other files are affected.

For verification, the existing behaviour is what matters. A test should build a controller with a primary group, a secondary group, and each one missing, and assert the following. mute, restore and applySavedVolume reach every child of both groups. setVolume passes the exact volumePercent to each child. A null group or a null children array is skipped without error. If such tests already exist, they should pass unchanged. I'll also compile to confirm every use inside each loop body now refers to child and no stale volumeMaker reference remains.